Every view model currently reaches the network layer by calling getApiService() on each request. That makes call sites noisier than they need to be and hides whether a single shared service is used. Callers should reach one shared API service through a plain property, the same way across all view models, including SelectedViewModel's tag, selected-article and banner requests, with no change in behaviour.

SelectedViewModel's three requests, getArticleTagList, getArticleSelectedPageList and getArticleBanner, each call getApiService() inside the request lambda. The other view models (hotel details, tabloid, splash, video list, the product list) follow the same pattern. The accessor now exposes a property named apiService in the net package. So every caller has to switch its import and drop the call parentheses. I keep the request lambdas, the success handlers that set tagList, selectedList and banner, and the error handlers exactly as they are. Only the expression that gets the service changes.

I'm not adding a wrapper function that forwards to the property. That would keep two ways to reach the same object. Other files also need the same edit, and I need to check that no caller still imports getApiService, or the build will fail. The interface itself probably also gains the article and chat bean imports it uses. If apiService is lazily initialised, the first access still happens inside the request lambda, so timing should not change, though that is worth a look. A test should confirm each view model's LiveData still gets the response on success.